The application startup still goes through the old application holder and initializer from the base library. The rest of the app now uses the application-injection holder and the app-side initializer. Startup should register the application and run initialization through those, so that every utility reading the application gets a populated instance.

Right now onCreate in BaseApplication calls setApplication(this). It then hands the application to AppHolder.INSTANCE.setApplication and calls AppInitializer.getInstance().init(this) from lib.app.base.core. After that it initializes MMKV. Helpers such as SpUtils.ensureStore, DimenUtils and AppConfig now read ApplicationInject.INSTANCE.getApplication(). If startup keeps filling only AppHolder, those reads probably return null, and the dp, screen-size and store calls crash. So onCreate has to call ApplicationInject.INSTANCE.init(this) instead, and switch to the static AppInitializer.init(this) in app.util.init.

Order matters. ApplicationInject must be filled before AppInitializer.init runs, because the initializer and anything it triggers may touch these utilities. setApplication(this) still runs first so getInstance() works during init. The MMKV call and the later isDebug assignment stay where they are. The existing comment says isDebug keeps its false default during init. A test should check that ApplicationInject returns this application once onCreate finishes, and that it is already set when the initializer runs.